Creating a TCCompass in code, without a layout file, should work the way inflating it from XML does. Today that path fails while the compass builds its two image children. A compass made this way should still build both children and size them to their content.

The constructor builds the children's layoutParams with the FrameLayout.LayoutParams constructor that takes the context and the attribute set. That constructor insists on layout_width and layout_height. When the compass is made in code, the set is probably null, so it has neither, and construction fails before compassBackgroundImage is even created. Inflated compasses work only because XML always supplies both dimensions.

My fix reads the two dimensions myself with obtainStyledAttributes and getLayoutDimension, falling back to WRAP_CONTENT, and then recycles the TypedArray. This keeps the XML sizes where they exist. The trade-off is that only width and height carry over to the children. The context-based constructor also read margins and gravity, and those stop being copied to them; that is probably harmless, but worth a check. I also need to confirm TypedArray is imported. A test should build new TCCompass(activity) with no layout and assert that it ends up with two children.